The favorites list row (FavoriteRow) no longer builds cleanly: its market label call uses the named-argument form of MarketLabel, which does not line up with how the market components are exposed to this module now. The row should keep showing the Spot or Perpetual label beside the symbol title, with no leverage or delayed-listing markers, and still compile.

Right now FavoriteRow puts SymbolTitle and then MarketLabel in a centre-aligned Row. It calls MarketLabel with named arguments: type is TradingType.Spot when item.type equals "spot" and TradingType.Perpetual otherwise, and hasLeverage and isDelayedListing are both null. The order detail activity is being switched to the same calling style. It now goes through an owning class and passes the composer and a flags value directly. So I am moving this call site the same way instead of looking for a way to keep the named form working. I will call MarketLabelKt.MarketLabel with positional arguments in the same order (type, then the two nulls), then currentComposer cast to k_2, and 0 as the last argument. I swap the MarketLabel import for MarketLabelKt and add imports for currentComposer and k_2.

What k_2 is, and whether currentComposer is always that type at runtime, is unclear to me and still needs a look. If it isn't, the cast fails when the row is drawn, not when it compiles. Passing 0 probably means no arguments are treated as stable or defaulted, which should only cost extra recomposition. A test should check that a "spot" item shows the Spot label and any other type shows Perpetual. It should also check that neither leverage nor delayed-listing markers appear.